The bowls screen reads three on/off experiments: the floating post button, identity awareness and the navigation revamp. Each one repeats the same A/B flag lookup by feature key and test id, plus its own Ok/Err handling. Separate helpers exist for these checks (ObserveFloatingPostButtonEnabledResult, ObserveIdentityAwarenessEnabledResult, ObserveNavigationRevampEnabledResult), but they emit "enabled intent" types that the screen state does not use, so nothing calls them. I want one lookup path for these checks that feeds the screen the same states it gets today. Adding the next flag should not mean copying the block again.

Today BowlsViewModel builds each of the three observe flows by hand. Each calls isABTestFlagEnabledUseCase with a featureKey and abTestId constant, collects the result, and emits the matching BowlsState (FloatingPostButtonState, IdentityAwarenessState or NavigationRevampState). It emits the flag's value on Ok and false on Err. The three blocks differ only in the constants and the state type. The Observe*EnabledResult helpers already express each check as "ask the view model about a test variant, then emit". They can't be wired in, for two reasons: they call viewModel.experimentCheck, which the view model does not have, and they emit *EnabledIntent types instead of the states the screen reduces.

My plan is to give the view model a small internal suspend experimentCheck that takes a TestVariant<Boolean> and delegates to the use case's test-variant overload. Then each observe function becomes a flow that invokes the matching helper with itself as the collector. In the helpers I'll switch the collector and emitted types to the existing BowlsState states. That way the reducer and UI don't change. I'd rather do this than add a generic lambda inside the view model, because the helpers already exist and each one documents its own experiment.

The behaviour does shift, so two things need a look. First, the old code collected a flow, while the helper reads a single Boolean and emits once, so later flag updates are probably no longer picked up. The helper comments seem to accept this, but I want to confirm it is fine for the navigation revamp. Second, the old code mapped Err to false explicitly. I need to check that the TestVariant overload also turns failures into false, and does not throw into the flow. I also need to confirm that FloatingPostButtonABTest, FeatureExperiment.IdentityAwareness and NavigationRevampABTest resolve to the same keys and test ids as the old constants. Afterwards the old constants and the Ok/Err imports may be unused.

Tests should stub the use case per test variant. For each of the three flows, they should check that true yields the state with true, false yields false, and a failed lookup yields false. They should also check that each flow emits exactly one state.